The tests for the pre-appointment lobby cover the provider's ring, accepting it, and a late cancellation. They do not cover a member who already has a doctor appointment open in the lobby and then tries to book a second one. The backend should refuse that booking. The app should then show an "Oops!" dialog with the message "You already have a doctor appointment scheduled. Please cancel it before booking another." After the member dismisses it, cancelling from the lobby should end the appointment that is on screen and close the lobby. That path needs a test so it cannot quietly regress.

The lobby test class already opens a lobby through openLobby. One test cancels late and expects members.get_scheduled_appointments to return no doctor_appointments afterwards. Nothing exercises what happens when a second booking arrives while this one is open. That is the interesting case: the refusal has to reach the member as a readable dialog, and the member must still be able to cancel the existing visit from the lobby afterwards.

To make a real second booking, I need a held slot with a different doctor. I take members.get_available_appointments, use the second entry's available_appointments, and pick its last time. I hold it with members.hold_appointment for doctor_id 102. The booking call reads its state from PatientPreferences, so I store the appointment_hold_id there. I also set a scheduled CallSegment, which I build with Gson from segment_id 2 and segment_length 1800. Then I call MemberApi.saveAppointment directly, as the confirmation screen would, with an empty callback. That keeps the test from dragging in the whole scheduling flow, which ScheduleVisitTest already covers. The cost is that I depend on saveAppointment's parameter order (context, two nulls, time, 0, callback). That signature still needs a check against MemberApi. It also assumes the error dialog comes from the shared API error handling, not from the callback. The empty onError probably relies on that, and it is worth confirming.

The response comes back asynchronously, so I wait with SignedInBackend.waitFor until dialogTitle reads "Oops!". Asserting straight away would be flaky. I pin the exact message text, because the wording is what the member sees. Then I dismiss the dialog with its single button, so that the later cancel dialog is the one on top.

For cancellation I click upcoming_action_btn, expect the "Cancel\n Appointment?" title, and confirm with the positive button. The lobby finishing again comes after a backend round trip, so I wait on lobby::isFinishing. The effect I really care about is on this particular call. I check members.get_call_status for callId and expect end_status 4, which is presumably the cancelled status. This proves the cancellation hit the appointment on screen. A count of scheduled appointments would not show that, because the refused booking should never have produced a second one anyway. The hold on doctor 102's slot is left behind, and that should be harmless within a test.

Apart from the test, the file needs a few more imports: waitFor, Gson, ApiCallback, MemberApi, PatientPreferences, Call and CallSegment. The class comment should also name the new scenario. The test should pin the refusal title and message, the lobby still being usable, and end_status 4 on the original call.